Our product-detail adapter and the other list adapters that use the superrecycleview library refer to its base adapter and view holder by short names like `a.d` and `a.c_2`. Nobody can tell what those are from reading the code. The library exposes the same classes as `adapter.SuperBaseAdapter` and `adapter.BaseViewHolder`, and every adapter should use those names. Behaviour must stay exactly the same: same view types, same bindings, same click handling for comment pictures and products. The point is that the adapters become readable and keep building against the library's documented API.

Today `ProductDetailAdapter` extends `d<ProductDetail>`, imported from `com.superrecycleview.superlibrary.a`. Its `convert`, `bindParams`, `bindGoodsDetail` and `bindComment` methods all take a `c_2` holder. The holder is only used through `setText`, `setVisible` and `getView`, and `convert` dispatches on `item.viewType`. Nothing in the logic depends on the odd names. It is only the types in the signatures and the superclass that are unclear. The library's `adapter` package provides `SuperBaseAdapter` and `BaseViewHolder`, and those are the names I want every adapter to compile against.

The change in this file is mostly mechanical. I swap the two imports, change the superclass to `SuperBaseAdapter<ProductDetail>`, and retype the holder parameter in `convert` and the three bind helpers. The `@Override` on `convert` guards the rename: if the signature doesn't match the new base class's abstract method, the compiler says so.

There is one trap. This file imports `android.widget.AdapterView.OnItemClickListener` and uses it unqualified for the comment picture grid, `gv.setOnItemClickListener(new OnItemClickListener() {...})`. `SuperBaseAdapter` has its own nested `OnItemClickListener`; `MoreTopicsAdapter` will refer to it as `SuperBaseAdapter.OnItemClickListener`. Once this class extends `SuperBaseAdapter`, the inherited member type probably shadows the single-type import inside the class body. The anonymous class would then resolve to the library's listener, and the call on `MyGridView` would fail to compile or bind the wrong thing. So I drop that import and write `AdapterView.OnItemClickListener` in full, since `AdapterView` is already imported. The `onItemClick(AdapterView<?>, View, int position2, long)` body stays untouched, so `position` still means the comment row and `position2` the picture index.

Other adapters need the same treatment. `ProductDetailAdapter2`, `MoreTopicsAdapter`, `LuxuryCarAdapter`, `ActivityAdapter`, `CarAdapter`, `ClubMemberAdapter`, `LogisticsAdapter` and `CarInsuranceAdapter` all need their base class and `convert` holder type moved over. `MoreTopicsAdapter` also needs its `d.b_2` listener field and constructor parameter retyped to `SuperBaseAdapter.OnItemClickListener`. Any adapter with an unqualified Android `OnItemClickListener` deserves the same check I'm doing here. Callers that construct these adapters or pass listeners may need a look too.

Since behaviour shouldn't change, the main check is that the project compiles with no leftover references to the `a` package. On top of that, I'd like a quick test of `ProductDetailAdapter`:
- view types 0, 1 and 2 still bind the goods detail, params and comment layouts respectively;
- an unknown view type binds nothing;
- tapping a picture in a comment's grid still reports the correct row and picture index to `CommentResClickListener`.